The view binding classes and activities reference layout and ID constants through VideoChatResources and MediaResources holder classes rather than the module's generated R classes. The bindings for edit_color_activity, activity_edit_theme, the TV layouts, item_folder and others should resolve layouts and IDs through the standard generated resource class of their package. That keeps them consistent with Android tooling and means they compile against the resources the build actually generates.

Right now EditColorActivityBinding inflates VideoChatResources.layout.edit_color_activity. Its bind step looks up contentPicker, contentPreview, toolbar and toolbar_title through VideoChatResources.id before handing each to ChildViewFinder.findChildViewById, and it breaks out to the missingId block when a view is null. The sibling bindings follow the same pattern, and EditColorActivity mixes VideoChatResources and MediaResources. The cleanest fix is to import com.prilavel.videochat.R and use R.layout and R.id in place of the holder. The lookup flow, the casts and the null checks all stay exactly as they are.

I'd rather not keep the holder classes as thin aliases over R. That would leave two names for every resource. The edge case to watch is the mixed naming: contentPicker and contentPreview are camelCase while toolbar_title is snake_case, as the existing comment notes. The R fields must keep those exact spellings or the lookups won't compile. EditColorActivity needs separate care because it imports com.prilavel.media.R and uses it for both the layout and IDs and for attr.background_1. I still need to check that the media R really exposes those layout and ID entries. The same activity also moves its EventBus imports to org.greenrobot.eventbus. Every other binding has to switch its import the same way, and I should search for any leftover VideoChatResources or MediaResources users. A test should inflate each binding and confirm bind finds every required child without hitting the missingId path.